In the UC channel, a second logout, exit or payment after the first one hears the result more than once, or from the wrong flow. Logout and exit failures that throw synchronously also never reach the game's listener. Each request should report exactly one result to its own listener, including when the SDK call throws.

LogoutEventReceiver handles event 13 by calling listener.onSuccess() and clearing UC.loggedIn, and event 14 by calling listener.onFailed. It never unregisters itself. So once it is registered it stays subscribed, and a later logout, probably with a new receiver registered for that call, gets delivered to the stale one too. The fix is to have the receiver call UCGameSdk.defaultSdk().unregisterSDKEventReceiver(this) after either terminal event. On success that happens after UC.loggedIn is cleared, which still follows the listener call, so the listener still sees the previous state. I am keeping the receiver per-call and self-removing rather than making one long-lived receiver, because each receiver holds its own listener.

The same leak exists in ExitEventReceiver, which also listens on event 5. That number is shared with the login failure handler, so cancel should move to 16. In UC.logout, UC.exit and PayHandler, the catch blocks have to unregister the receiver and notify failure or cancellation, because the SDK will never fire the event. A test should do exit-cancel, exit-confirm and two logouts, and expect each result heard exactly once and in order. It should also check that exit with a null activity reports cancelled, and that a second pay after an error gives CANCEL with no duplicate.